The ad callback classes do their null-argument checks through a project-local checks.Checks helper rather than the standard Kotlin runtime checks, and one listener uses a differently named check method than the rest. This means a second, home-grown copy of basic runtime checks has to be kept around and kept in sync. The interstitial load callback, and the other ad listeners and callbacks, should use the Kotlin runtime's standard Intrinsics checks, with the same parameter names in their messages. Every load, fail and show path should behave as it does today when given non-null arguments.

Today InterstitialLoadCallback switches on mode in both onInterstitialReady and onAdFailedToLoad. Each branch first checks its argument with Checks.checkNotNullParameter, passing "ad" or "adError". Modes 0 and 1 then write to InterstitialAdManager.interstitialAd, show a toast and clear loading. The default branch writes to browserInterstitialAd and does not touch loading. None of this logic needs to change. Only the class that performs the guard is wrong, because it comes from the local checks package and not from the Kotlin runtime.

The project already depends on the Kotlin runtime. Its sibling classes import kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, so kotlin.jvm.internal.Intrinsics should be available with no new dependency, although that is worth confirming. I will swap the import and the call class and keep the same method names: checkNotNullParameter, checkNotNull and areEqual. The parameter-name strings stay exactly as they are, including the odd "p0" in ShimmerAdListener, so messages do not drift. RecyclerNativeAdListener currently calls Checks.checkParameter. I will change it to Intrinsics.checkNotNullParameter so every listener uses one form. Whether checkParameter did the same thing as checkNotNullParameter still needs a look, so that I do not quietly change behaviour there. I prefer this over keeping Checks as a thin wrapper, because a wrapper would keep the duplicate alive.

This swap touches every class that imports checks.Checks, not just this one. The banner, shimmer, recycler, app-open, preload and content callbacks all need the same change. I also need to check whether any remaining code still refers to checks.Checks before anyone removes it. One real edge case is the exception type. I need to make sure the Intrinsics version in use throws the same kind of exception that Checks did for a null argument, since a caller might catch it.

A test should call onInterstitialReady and onAdFailedToLoad with null for each mode and assert that it throws, with the parameter name ("ad" or "adError") in the message. With a non-null ad in mode 0 or 1, the test should assert that interstitialAd is set and loading is false. In the default mode it should assert that browserInterstitialAd is set and loading is not changed. On failure, the slot for that mode should be null.